The video-sharing code in the GameOver screen uses misleading local names. A video file is called an image, one variable has an abbreviated name, and another is a redundant copy of a field. Tidy the naming so the code reads as what it does, with no change in behaviour.

ShareVideo copies the Fileloc field into a local VideoPath, returns early if that is null, then builds a File named imageFileToShare and turns it into a Uri for EXTRA_STREAM. shareIntent takes a parameter called imagePath and wraps it in a File named vdioFle. Both methods deal with video, so the image wording and the cramped vdioFle name make the code harder to follow. The local copy of Fileloc adds nothing. The field is read once for the null check and once for the File, and nothing in these lines changes it in between.

I'll check Fileloc for null directly and rename the variables to videoFileToShare, videoPath and videoFile. The null check, the Uri built with Uri.fromFile, the MIME type and the extras stay exactly as they are. A renamed parameter doesn't affect callers of shareIntent in Java. A quick test should confirm that sharing still attaches the same file Uri and that ShareVideo still returns without sending when Fileloc is null.